The view-binding classes for the hour list screen, the hour activity, the add-city dialog and the notification layouts look up their views through R.ViewIds. That does not match how the app's R class exposes view ids, so these classes probably do not compile and none of these screens can be bound. They should use the project's real view ids, so that each binding builds, finds its views, and still reports the first missing view by name. Lookup order, types and the missing-view behaviour should stay as they are.

HourListFragmentBinding's bind method walks a labelled block, missingId. For each required view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the break, id still holds the view that failed, so only the first missing view is reported even when several are absent. Every constant in that chain goes through R.ViewIds: app_bar_layout_id, btn_refresh, btn_upgrade_to_vip, frame_view_recycler_line, header_data_top, iv_men_button, ll_menu_layout, skv_loading_view, toolbar_view, the two tv_type_radar_tabs labels, view_recycler_hour_list and view_recycler_line.

The cause is the way ids are referenced, not the lookup logic. Android exposes view ids as the nested class R.id, and the rest of the project probably relies on that form. R.ViewIds is unclear and very likely does not resolve, which breaks the whole class. The fix is to point every reference at R.id with the same field names. The declared types (AppBarLayout, MaterialButton, SpinKitView, Toolbar, RecyclerView and the others), the lookup order and the null checks all stay as they are.

This class calls findChildViewById with the constant spelled out a second time instead of passing the local id, while HourActivityBinding and the notification binding pass id. I could rewrite this file into that shorter form, but I am keeping its existing shape and changing only the references. That way the fix stays a pure rename and cannot alter behaviour. It does mean that in lookups split across two lines, such as frame_view_recycler_line and view_recycler_hour_list, both the assignment and the argument must change, or the two could disagree.

Edge cases are mostly about keeping the reporting correct. The comment on the first lookup says a view with the right id but another class throws ClassCastException on assignment, not the missing-view error. A rename leaves that untouched. In the notification binding, mtv_data_info_des and tv_weather_desc are optional lookups that deliberately do not update id. Those call sites need the new reference too, but must still skip the id assignment, so that a later failure reports a required view. Comments that quote the old form also need updating, such as the HourActivityBinding note about R.ViewIds.mbt_ok, so they do not describe a path that no longer exists.

The same problem reaches beyond this file. HourActivityBinding, AddCityBinding and ProviderNotificationTypeTwoBinding use the same references and need the same rename. ProviderNotificationTypeTwoBinding also imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix, and those imports need fixing as well. Other binding classes probably share both problems, so I will search the project for R.ViewIds and for unprefixed viewbinding imports and fix every hit, not just the ones I know about.

The first check is that the project compiles. Past that, a test should inflate each affected layout and call bind, then confirm that every field is non-null and has its declared type. A second test should bind a layout with one required view removed and check that the error names that view, and names only the first missing one when two are removed. For the notification binding, a test should leave out an optional view and confirm that bind still succeeds and the field is null.